The Epoxy view pool that case 17 of DispatchLambda builds for an EpoxyRecyclerView goes by the unclear name O_2, so nobody reading the dispatch code can tell what kind of pool it is. Give it a descriptive name so the recycler setup is understandable and maintainable.

In DispatchLambda, case 17 takes the receiver as an EpoxyRecyclerView, calls getClass() on it only as a null check, and returns a new O_2 imported from com.airbnb.epoxy. The name says nothing about what the class is. Judging by where it is built, it is the pool Epoxy's recycler view falls back to, and probably one without a per-view-type cap. I am renaming the class itself to UnboundedViewPool, not adding a wrapper or alias, so the type reads honestly everywhere it is used. A wrapper would leave the cryptic name in place and add a second class with no purpose.

The rename has to reach the class declaration in the Epoxy package and every other file that imports or builds O_2. I still need to search the project for those. Behaviour in case 17 stays the same: the same null check on the receiver and a new pool instance on each call. Any test only needs to confirm that case 17 still returns a fresh pool instance and that the project compiles with no leftover references to O_2.